Two names in the audio activity mislead readers. The local holding the request code for the download-completion PendingIntent is called `gen`, which says nothing about what it is for. The method that takes already-arrived Shoutcast info and shows it with the track is named as if it fetched something. Both should be renamed to match what they do, with no change in behaviour.

In the download path, `gen` comes from `IdGenerator.nextId()`. It is used only as the request code passed to `PendingIntent.getService` for `playIntent`. The comment above it explains that a fresh request code per download keeps each completion intent separate. The load intent gets its own separate `IdGenerator.nextId()` call inline. Calling the local `playRequestCode` ties it to the intent it keys, so nobody confuses it with the load intent's code. Separately, `fetchTrackInfo(AudioItem, ShoutcastInfo)` is reached from the static `loadTrackInfo`, whose doc says the stream info has arrived. The method's own comment says it runs from the metadata listener, clears the task and pendingItem, and posts dialog work. It receives the info and does not go looking for it, so `displayTrackInfo` is the more accurate name.

Both renames are private to the file. `gen` is a local, and the method is private, called from `loadTrackInfo` in the same class. So the local's one use and that one call site are the only places to update. I still want to search the project for any reflection or string reference to `fetchTrackInfo`, which is unlikely for a private method. Behaviour stays identical: the same request codes are generated and the same flags (0) are passed. No new test is needed beyond compiling and confirming that metadata arrival still shows the track info dialog.